The chat screen has no support for the channel's app commands. A user writing in a chat cannot see which commands the installed apps offer. They cannot get the server's suggested choices while filling in a command's parameters. They also cannot run a command and act on its result. We want command typing, autocompletion of parameter values, and execution to work from the chat footer, with a failure reported back to the user.

Today the chat contract's View only sets the title, typing text and messages and reports load errors. The Presenter only loads, sends, translates and undoes translation. Nothing carries command data between the two. The presenter can fetch a channel's apps and commands and can call the autocomplete and command endpoints, but the results need a route back to the view. The view's input needs a route to ask for them. So the View gains four callbacks: one for the list of app commands, one for the choices, one for a command's resulting action (nullable, since a command may answer with nothing to do), and one for failure. The Presenter gains autoComplete and callCommand, both taking the current command input state.

Passing the whole input state rather than separate fields lets the presenter build both request bodies from the focused parameter and the parameter map. setCommandChoices takes the state the choices were asked for together with the choices. Probably that lets the view drop an answer that comes back after the user has moved focus to another parameter. A test should check that a stale state's choices are ignored, and that both failure and a null result reach the view correctly.